Several screens, including the contract extension, online inbox, product options, order confirmation, order overview and tariff selection, currently get no binding object when their layouts are inflated. The binder mapper recognizes their tags but hands back null, so these screens cannot bind their view models. The contract extension also needs a new "more info" brochure page, and that layout must be bindable as well. Each of these layouts should yield its proper binding, so the screens can run. A wrong tag should still be rejected with a clear error, as the other layouts already do.

Today getDataBinder in DataBinderMapperImpl recognizes every layout tag in its switch. For a dozen of them, though, the matching branch returns null and leaves the real constructor call commented out as "not built yet". The affected layouts are activity_contract_extension, activity_online_inbox, activity_product_options, fragment_inbox_inactive, fragment_inbox_list, fragment_online_inbox_terms, fragment_order_confirmation, fragment_order_overview, fragment_product_option_order, fragment_tariff_selection, item_data_option and tariff_selection_item. The imports for their binding classes are commented out the same way. Because the tag check passes, no exception is raised. The caller simply receives null, so the screen probably fails later when it touches the binding.

The cause is that the binding classes behind these layouts were not available to compile against. They now exist or are being finished. ContractExtensionBindingImpl, ToolbarLayoutBindingImpl, ActivityProductOptionsBinding, FragmentInboxInactiveBinding, InboxListBindingImpl, FragmentOnlineInboxTermsBinding, ScrollSummaryBinding, ContractDetailBinding, OrderSummaryBinding, ContractListBindingImpl, ProductOptionsBinding and TariffSelectionItemBinding all need to be importable. Some rest on new abstract bases. FragmentInboxInactiveBinding probably sits on OnlineInboxBinding, and ScrollSummaryBinding on ContractBinding. OrderSummaryBinding now extends ProductOptionOrderBinding instead of ProductOptionsBinding, and its onChange handlers test BindingIds._all. I still need to check that every one of these constructors takes (component, view) as the switch calls them. So I re-enable the imports and turn each null return back into the constructor call. The tag checks and the IllegalArgumentException messages stay untouched.

The new brochure page also needs a mapping. Its layout is fragment_contract_brochure, bound through ContractBrochureBindingImpl on top of ContractBrochureBinding. The existing local ids run alphabetically up to LAYOUT_VIEWCUSTOMTOOLBAR at 67. Slotting the new layout into its alphabetical place would shift every later id and every later entry in INTERNAL_LAYOUT_ID_LOOKUP. That is a lot of churn and easy to get wrong. Instead I append LAYOUT_FRAGMENTCONTRACTBROCHURE as 68 after the alphabetical block, with a comment saying so. I put LayoutRes.fragment_contract_brochure → 68 at the end of the static lookup, and add a matching case at the end of the switch. That case checks "layout/fragment_contract_brochure_0" and otherwise throws the usual IllegalArgumentException.

The comment on the lookup calls 67 the initial capacity. It also says more entries still work because the array grows, so a 68th entry is fine, even though the count it mentions is now one short. The trailing comment after the switch says local ids 68 to 100 have no case. Now 68 does have one, so that wording needs a look. Ids above 68 still fall through to null.

Some edge cases need checking. A layout whose tag does not end in _0, for example a landscape variant, would still throw, as it does today. I should make sure the brochure layout has only the one configuration. Another check is whether the view-level lookup also needs a key for fragment_contract_brochure, such as a layout-name table for tags or an id count used elsewhere in the mapper. Anything sized or enumerated against 67 probably needs the new entry too.

A test should inflate each of the twelve previously dead layouts plus the brochure layout through DataBindingUtil. For each, it should assert that the binding is non-null and of the expected class. It should confirm that LayoutRes.fragment_contract_brochure resolves to local id 68. It should also check that passing a view with a mismatched tag for that id throws IllegalArgumentException with the "fragment_contract_brochure is invalid" message. Finally, it should assert that ids past 68 still return null.